The click handler for pager items stores its pager state in a field called `repository` and its scroll-to-top dispatcher in a field called `store`. The pager-selection check uses the same misleading name. Neither object is a repository or a store, so readers misjudge what the click path does. The fields should be named for their roles, with no change in behaviour.

`ItemClickHandler` takes a `PagerState` and a `ScrollToTopDispatcher`. On each click it launches a `LoopPagerSyncLambda` in `scope` with the state, the clicked index and the dispatcher, then returns `Unit` before the pager moves. The names `repository` and `store` suggest a data layer, but one field is UI pager state and the other is a callback fired when the page is reached. I will rename them `pagerState` and `onPageReached`, in the constructor parameters and at the `LoopPagerSyncLambda` call. Argument order and launch settings stay the same.

`SelectedCheck` gets the matching rename so the same object has one name everywhere. It keeps its logic: an item counts as selected only when no scroll is running and the current page equals the index. Both fields are public, so I still need to search for outside reads of `repository` or `store` and for anything that looks them up by name. A test should pin down that a click still launches exactly one sync job with the right index, and that the selection check stays false during a scroll.